In the sextoy ranking list, an item that has no images can still show a picture banner. That banner belongs to some other item whose view was recycled. Items without images should show no banner at all, so the list never puts the wrong product's pictures on an entry.

Right now the bind method in SextoyRankAdapter only touches R.id.banner when getSextoyImages() returns a non-null, non-empty list. In that case it builds the URL list, sets up the banner and calls start(). When the list is null or empty it does nothing to the banner. A recycled holder therefore keeps whatever images, and probably the running carousel, it had from the last item it displayed. The comment above that block even says so. The badge code below already handles recycling by hiding the badge for other positions, and I want the banner to follow the same pattern.

The fix is to make both branches set the banner's visibility. It is hidden when there are no images and shown again when there are. Setting it visible in the image branch matters because a holder hidden earlier would otherwise stay hidden after it is recycled for an item that has images. I'll update the comment to match. A test should bind an item with images and then an item with none on the same holder and check that the banner is hidden. It should then bind an item with images again and check that the banner is visible.